The detail-task request code is the bare literal 1001, repeated in many screens that launch DetailTaskActivity and in the onActivityResult checks that match results against it. Every launch and every check should refer to one shared, named definition. Then a typo or a changed value in one place can no longer make a screen quietly ignore its reload result.

TaskActivity's handler for EventBackFragment launches DetailTaskActivity with request code 1001 when the type is 3. The same number appears in SplitFragment, SplitGroupFragment, TaskPersonalFragment, TaskStorageFragment and TaskSendFragment, both at launch sites and in onActivityResult conditions that require resultCode == RESULT_OK and requestCode == 1001 before reading EVENT_BACK_FRAG. Nothing ties the launch side to the check side except both spelling the number correctly. Comments in TaskSendFragment already warn that the code must match the onActivityResult check.

I'm putting the value in a shared RequestCode holder in the utils package as REQ_DETAIL_TASK, rather than a companion constant on DetailTaskActivity or per-fragment constants. Several unrelated callers need it, and the utils package is where they already import helpers from. Every use has to switch over in one pass, launches and checks together, including the reified startActivityForResult<DetailTaskActivity> overload. Other files may still hold the literal and need a look. The value must stay 1001 so behaviour doesn't change. A test should check that the constant equals 1001 and that a RESULT_OK result with that code still triggers the reload.